The warning logger that fires when a product click navigates before the local commit is confirmed is typed against unclear supertypes and return value. It should be an ordinary Kotlin no-argument function returning Unit, so standard callers can accept and invoke it.

Right now CommitWarningLogger extends I2.j and implements H2.a_2. Its invoke() logs "CLICK_LOCAL_COMMIT_NOT_CONFIRMED_BEFORE_NAVIGATION" under the "ProductClickNavigator" tag and returns t2.l_2.a. Those names are unclear. Anything expecting a plain Kotlin Function0 probably can't take this singleton. I could add an adapter around it, but the class is already a zero-arity lambda: its constructor passes arity 0 and invoke() takes no arguments. So I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE.

The log call and the INSTANCE singleton stay as they are. I still need to check each call site that used the old types so they compile against Function0. Alongside this, RefreshRunnable switches both of its branches from fragment.refresh() to fragment.loadHome(true). A test should confirm that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.